On the "My" tab, tapping the bell icon in the header does nothing, so users can't reach their messages from there. Tapping the bell should open the notice/message list, just as the other header and row entries open their screens.

MyFragment implements View.OnClickListener, and its onClick switch handles ll_user_info_detail, ll_my_home and the other rows. Nothing handles R.id.iv_notice, so a tap on the bell falls through and does nothing. The notice list screen, NewNoticeListActivity, already lives under ui.my.notice_list, so all the fragment needs is a route to it. I'll import it and add a case for iv_notice that starts it with a plain Intent, using the same pattern as the neighbouring cases. The user-info case needs its own break before the new case so it doesn't fall through into the bell case.

A case only runs if the bell actually has this fragment registered as its click listener, where the other views get wired. I still need to check that iv_notice is registered alongside them and add it if it's missing. A Robolectric test should sign in and land on NewMainActivity. It should click iv_notice and assert that NewNoticeListActivity is the next activity started.